On the report screen, an export gives the user no feedback. After they confirm the export dialog, nothing on the screen tells them the export is running, when it has finished, or how to get the file. The view model already follows the export's progress and marks it ready once a push message arrives, but the screen never shows any of that. The report screen should show the export's progress, its completion with an action that downloads the file, and the download itself. Without this, users cannot tell whether an export worked or where the file is.

The report composable today draws a header row with a back button, the title, the period, the chart and the table with its shimmer and paging. When `uiState.openDownLoadBottomSheetDialog` is set, it also opens the export dialog. It never reads `uiState.exportUiState`. The view model's `pexMessage` handler now parses the push payload and, when the `process_id` matches the pending `exportDataId`, sets `exportUiState` to a `FileId` carrying the file id and a ready flag. It registers that handler for the admin login. So the state changes, but nothing on screen reflects it.

I'll keep a `SnackbarHostState` in `remember`, so it survives recomposition. I'll attach a `SnackbarHost` at the bottom of the screen's Column. I'll key a `LaunchedEffect` on `uiState.exportUiState`, so each new export state restarts the effect and cancels a stale snackbar. The effect calls a shared helper, `iotAnalyticsNewSnackbarEffect` in the smartview reports package. It gets the state, the host, `LocalContext.current` for strings and the download, and `onEvent`, so the snackbar's action can send the download event back through the normal event path. I'm reusing that helper instead of writing snackbar logic inside this composable, so the behaviour stays in one place and this file only wires it up. I still need to check what the helper does for each export state, including any idle state it should ignore.

A few edge cases. Keying the effect on `exportUiState` means a state equal to the previous one won't show again, so the view model should emit distinct states. Ready messages are only wired for the admin login, so for other users the completion snackbar probably never appears. A test should confirm three things: a `FileId` state with ready set shows a snackbar with an action, that action sends the download event through `onEvent`, and leaving the screen cancels the effect.